The arch code refers to the shared shape state inconsistently. This panel, which builds the dimension input rows, imports ArchShape, the row factory and ArchGlobals from older package locations and reads the current shape as ArchGlobals.shapeType, while other classes read it as ArchGlobals.shape. Code that should be checking one piece of global state uses different names and paths, which breaks the build as classes are reorganised and makes the code hard to follow. Every caller should import these types from their new homes and read one consistently named current-shape field. Which rows appear must not change.

ArchFieldPanel.buildFields decides which input rows to add by comparing a global shape against a constant chosen by shapeVariant. The default branch checks for SEMICIRCULAR, case 1 for SEMICIRCULAR_BRICK_UNCUT and case 0 for SEMICIRCULAR_BRICK_CUT. A match calls addCutFields and anything else calls addFullFields. The value it compares is ArchGlobals.shapeType, imported from globals.ArchGlobals, with ArchShape coming from shape and FieldRowFactory from factories. ArchFieldUpdater reads the same state as ArchGlobals.shape through app.globals and app.shape. These are two names for what should be one field, and package paths that no longer agree.

I am settling on ArchGlobals.currentShape in app.common, with ArchShape in app.arch.model and the row factory under fields. I am applying this everywhere rather than aliasing the old names, because a second accessor would keep the confusion alive. In this file that means changing the three comparisons in buildFields, the imports, and the class and method Javadoc that names the field, so the comment about setting the shape before calling still points at the right member. The comparison logic and the constants stay the same, and so do the calls to addCutFields and addFullFields. Only the identifier being read changes. I am leaving the branch structure alone here, since this work is a rename and behaviour questions belong in a separate change.

The same rename has to reach ShapePanelBuilder, ArchFieldUpdater, the new simple arch activity and any other class that reads or writes the shape. A single leftover reference to shapeType or shape would fail to compile, so the compiler will catch most of the misses. A test should set ArchGlobals.currentShape to each of the three semicircular constants and to a non-matching value, then check that each shapeVariant produces the same cut or full rows as it does today.